Importing an old MyDiary backup corrupts the time of some diary entries. When an entry's weather is a clear night, the imported entry ends up with the adjusted weather time instead of the time the user originally wrote. For example, an entry from 23:50 on New Year's Eve 2014 moves to 21:50 and can shift out of order. Only the attached weather record should carry the adjusted time; the diary entry itself must keep its original date and time. The backup import test should also cover this case.

In the legacy import path, the code that builds a WeatherInfo for a MyDiary entry calls _info.setDate(entry.diaryDate()). That hands the weather record the same Calendar instance that the entry holds. It then picks a condition from weatherConditionNames[weatherPos] and derives sunrise (06:30) and sunset (20:00) for that day. For some conditions, probably the clear-night case, the later code adjusts the weather date in place. Because the Calendar is shared, that adjustment also moves the diary entry's own diaryDate, so the saved DiaryEntries row ends up with the weather's time rather than the user's.

The narrowest fix is to give the weather record its own copy: _info.setDate((Calendar) entry.diaryDate().clone()). I prefer this to changing the adjustment logic so that it builds a new Calendar, because the aliasing is the real defect. Any future tweak to the weather date would hit the same problem. Copying at the point of assignment protects the entry no matter what happens to the weather date afterwards. Whether other places in the import also pass the entry's Calendar into mutable setters still needs a look.

The existing test only has one MyDiary diary item, with weather 0 at 18:45, so it never reaches the mutating branch. I'll add a second item, "Old year's eve", dated 31.12.2014 at 23:50 with weather 3. A title with an apostrophe also checks quoting in the SQL query, which needs the doubled quote 'Old year''s eve'. The entry also sits in the previous year, so any shift across the day or year boundary would show. Since there are now two weather-bearing entries, the existing query needs ORDER BY diaryDate to make the expected list deterministic.

The test should pin both sides. The DiaryEntries row for the new item must keep exactly 23:50 on 31.12.2014. The linked WeatherInfo row, found by joining on weatherInfoId, must have its date at 21:50 that same day. With the shared Calendar, the first assertion would fail, because the entry's time would have moved along with the weather's.